After the watch face view is detached from its window and then attached again, it stops reacting to battery, weather and settings changes. The view should keep receiving those updates each time it is attached, so the watch face never shows stale data after being reattached.

Right now `init()` registers `mBatteryListener`, `mWeatherListener` and `mSettingsListener` with their stores exactly once, when the instance is built. `onDetachedFromWindow` unregisters them, per the comment on `init()`, but `onAttachedToWindow` only calls `super` and `updateLayout()`. So after any detach and reattach cycle, the view is registered with nothing and never hears about changes. The fix is to pair registration with the attach lifecycle: move the three `registerListener` calls into `onAttachedToWindow`, before `updateLayout()`, and leave `init()` to only fetch the stores. The Javadoc on `init()` also has to be rewritten to describe this.

I am not re-registering in `init()` as well, because that would register twice on first attach. I should check that the stores tolerate repeated register/unregister calls and that `onDetachedFromWindow` still unregisters all three. A test should attach, detach and reattach the view, then fire a store change and check that the view updates exactly once.